If I pick the menu entry just above "Track info" on a track and turn the device while its asset info is still loading, the result should still appear. Today the restored progress dialog comes back before the playlist has reloaded, and the info is not shown.

After a rotation the activity is recreated. Android restores the progress dialog that was showing, which the test reproduces with showDialog(3), while the new activity is still loading its playlist. The handling of that restored dialog and of the asset-info reply probably assumes the playlist and the track item are already there. When they are not, the info for the track is lost or fails. The activity already has a pendingTrackItem field, which suggests the right approach: keep the item pending, then resolve it and show the info dialog before the playlist is back. I prefer that to dismissing the restored progress dialog and making the user ask again, which loses work the user already started.

The test should long-press track 0 and pick the entry one above "Track info". It should then recreate the controller and restore dialog 3 before the playlist is ready, and wait until pendingTrackItem is null. Finally it should check that the latest dialog's title_text reads "Low tone". The same ordering could arise for other restored dialogs, so those probably still need a look.